An index tree file is not safe when several threads use it at once. Two threads opening a fresh file can both build a head and an empty root. Concurrent inserts, deletes, scan starts or page loads can interleave on shared cached pages, which can leave splits half-seen, lose records or return a scan that starts from a stale leaf. I want one tree file to be usable from several threads or transactions at once. Every insert, delete and scan should see and leave the tree consistent.

Today TreeFile does no locking. The constructor reads the head page. If its type is not TreeHeadPage.TYPE, it makes a new head through cm.getNewPage and stores an empty leaf root. A second thread doing the same thing at the same moment can race that check and both build the tree. insert encodes the record, walks down and may split pages. delete finds the first leaf and walks along leaves. scan positions on the first leaf for the prefix. node fetches a page from the cache, releases it and then loads it. All of these read and write IndexPage objects that live in the shared cache manager, so two threads can mutate the same node or load a page while another is rewriting it.

I will serialise these operations on cm, the cacheManager instance. A lock on the TreeFile object is not enough. Two TreeFile instances can probably exist for the same fileNo, and the pages themselves belong to the cache, not to the tree. To keep each lock region clear, I move the constructor body into a private method that returns the kind, and I split insert and delete into public wrappers around private bodies that do the work. Monitors are reentrant, so node calling synchronized (cm) from inside a locked insert or delete just re-enters the monitor and cannot deadlock on itself. I should still check whether any caller already holds another lock and then takes cm, because that could cause a lock-order problem.

A Scan is built under the lock, but its later steps only lock per page load in node. A scan can therefore see inserts made between leaves. That seems acceptable for now. A test should run several threads inserting distinct keys into one tree and then scan, checking that the count and order are right. It should also open the same new file from two threads at once and check that exactly one tree head results.